The schedule UI key classes, such as EventFieldKeys, build their shared composable lambdas through the Compose runtime's internal factory. That ties them to an internal API that can change or disappear. These classes should use the app's own composable-lambda holder instead, as the other schedule and timeclock key classes are doing at the same time. Each field must keep exactly the group key it has today, stay non-tracked, and wrap the same action, so that what each field draws and how it is keyed do not change.

Today EventFieldKeys fills nine static fields (labelKey, textKey, choiceKey, flagKey, countKey, titleKey, amountKey, rateKey, noteKey) in its static initializer. Each one comes from ComposableLambdaKt.composableLambdaInstance(key, false, action), using androidx.compose.runtime.internal. Eight of them wrap ScheduleButtonLambdas members. titleKey wraps ColumnLabelAction.DELETE_EVENT. The dependency is the problem: these shared constants reach into a package marked internal rather than using a type the app owns.

I will swap the imports for app.persistent.ComposableLambda and construct each field directly. The field declarations use the simple name ComposableLambda, so once the import changes they probably resolve to the app's type with no further edits. I still need to confirm that by compiling. I am not keeping a small local factory that mimics composableLambdaInstance. ScheduleFieldKeys, PeriodFieldKeys and AssignmentFieldKeys are moving to plain construction in the same way, and consistent call sites matter more here than saving a line.

The main trap is argument order. The factory takes (key, tracked, block), but the constructor takes (block, tracked, key). Swapping by hand risks moving an int into the wrong slot. It risks even more mistyping one of the large negative keys such as -2098461198 or -992395159. Every key has to move over unchanged, because the key is what identifies the group. The tracked flag stays false everywhere. The variable names do not match what is drawn, as the class comment warns, so I must pair each field with its action by following the existing code, not by trusting the names.

Some timeclock classes refer to the type under the names d_2 and j0.d_2. Why they differ is unclear. Whether they refer to the same class as app.persistent.ComposableLambda still needs a look before I assume the types interoperate. Callers that read these fields and pass them into composition should also be checked to make sure they accept the app's type.

A test should load EventFieldKeys and check three things for every field: it holds the expected action (for example, titleKey holds DELETE_EVENT), it carries the exact key, and it is not tracked.